Undeath consecrated ground does not act as a real death territory. When the node reacts to intruders, it does not rouse the undead defending it, and those garrison mobs get the generic defender behaviour. Undeath territory should rouse and command its own undead garrison the way the fire and wind grounds have their own responses.

In GodConsecrationLogic, the per-god switch that reacts to a consecrated node has cases only for fire (emitting jets) and WIND (alerting defenders). UNDEATH falls through to the empty default, so nothing happens for it. The defender-tick method handles two things before the generic logic: discarding a mob it should drop (detaching it and returning true), and otherwise reading mob.getTarget(). Undeath defenders therefore chase targets like every other defender. The new undeath behaviour, both the alert and the per-mob garrison steering, is going into DeathTerritoryLogic in the undeath package, so this file only needs to hand off to it.

I route both paths there. UNDEATH gets its own case beside WIND, and the tick returns DeathTerritoryLogic.driveGarrison's result before the generic target logic runs. The discard check still runs first, so a garrison mob that needs removing is still removed. Spawn rules are also moving into TerritorySpawnRules, so undeath spawning should be checked there. A test should show that an undeath node's defenders never reach the generic target path, and that fire and wind behave as before.